The compiler and IDE report warnings in this controller: a redundant cast to JLabel on a value that is already typed, and two local variables that are declared and initialised but never read. Clear these warnings without changing behaviour, so real issues stand out in build output.

In the loop that fills the coherence indicators, I call setText on myMP.getNomeIndicatoreCoVect().elementAt(i) through an explicit (JLabel) cast. The cast is flagged as unnecessary, which probably means the vector getter is already generic over JLabel. So I can drop the cast and call setText directly. If the getter turns out to return a raw Vector, this won't compile, so the compile itself is the check. Further down, ricavoPuntualeCorr and ricavoMinimoCorr are set to 0.0 and never used. ricavoPuntuale and ricavoMinimo, declared next to them, stay.

Neither edit changes runtime behaviour, so no new test is needed. A build with no new warnings, plus the existing esito screens still showing indicator descriptions, is enough. A similar redundant double cast on getDoubleValue elsewhere is part of the same cleanup.